The save dialog's two buttons, "save as PNG" and "save with background", are wired to their own single-purpose listener classes. These should move to the shared click-listener classes the rest of the editor now uses, so the dialog keeps working once those one-off classes are gone.

Today the save action builds a cancelable Dialog with the dialog_save layout. It attaches SavePngListener to save_png and SaveWithBackgroundListener to save_addBG, each built from the activity and the dialog, then sets the DialogAnimation style and shows it. The project is probably folding many small listener classes into a few shared ones. ActionClickListener3 already serves the creation thumbnails in MyCreationAdapter, built from the adapter and a holder. So the two save listeners should point at ActionClickListener3 and DialogClickListener2, each built from the activity and the dialog, rather than keep near-duplicate classes alive. Nothing else in the dialog setup needs to change.

The risk is that ActionClickListener3 now has to tell an (activity, dialog) caller apart from an (adapter, holder) caller. I need to check that its constructors keep the two uses separate and that each click runs the right branch. A test should tap save_png and check that the plain PNG save runs and the dialog is dismissed. It should tap save_addBG and check that the background flow opens. It should also check that tapping a creation thumbnail still behaves as before.